A sign-up form's field values can hold the three health opt-ins: health data, sharing data with the gym, and receiving emails. Those consents are sent on their own, not as ordinary form fields. Today there is no way to read them out of the form's values as a consent object, or to strip them before the rest of the form is sent. Both are needed so the consents are sent once and separately, and don't leak into the regular sign-up fields.

Today the file only goes one way: HealthConsentData.toKeyValueMap turns the consents into strings under the OPT_IN_HEALTH_DATA, OPT_IN_SHARE_DATA_WITH_GYM and OPT_IN_RECEIVE_EMAILS keys. Nothing reads them back from a form's values. I want a reader that returns null when none of the three keys is present, so a form without the consent section produces no consent call. When at least one key is present, each flag is true only if its value is exactly "true". That makes a missing key false and matches what toKeyValueMap writes, so a round trip gives back the same data.

Removal is a separate function that changes a MutableMap in place rather than returning a filtered copy. That probably fits a caller that builds the form's map and then sends what is left, though I still need to check where that happens. Both functions share one private list of the three keys so they can't drift apart.

Tests should cover these cases:
- no keys gives null
- a single key such as "receiveEmails=false" gives all-false data, not null
- values like "TRUE" or "1" read as false
- a round trip through toKeyValueMap keeps the data
- removal leaves unrelated fields untouched